The connection ignores the character set a caller passes in. The constructor never keeps it, so the client always falls back to whatever charset the server names at login. It should use the given charset when one is supplied and fall back to the server's only when none is.

Reconnecting after a broken session is also fragile. If the new login fails, the connection is left with no session at all, and later calls cannot recover. A failed reconnect should leave things in a state where the next call can simply try again.

The constructor takes a charSet argument but assigns null to this.charset, so the field is always null. Both branches that decide useCharsetEncoding test this.charset==null, and the comment admits that this makes them always turn encoding on. I'll store charSet in the constructor. In the dummyFlag path the null check can stay, because it now has a real meaning: no charset was given, so the server's login charset is used. In the else branch, encoding is wanted whether or not a charset was given, so I'll set useCharsetEncoding=true unconditionally and say why in a comment. Whatever reads this.charset during login or encoding probably also needs a look, to confirm that a non-null value is actually honoured.

The reconnect code appears in three places, and each one sets tdsSession.connection and then tdsSession itself to null before building a new TdsLogin on a fresh Socket. If that login throws, tdsSession stays null. Any later call that touches tdsSession would then probably fail in a way the retry logic doesn't expect. Instead I'll close the old session's socket and leave tdsSession in place, so it is replaced only when the new login succeeds. The next call still finds a broken session and takes the reconnect path again. I'll make the same change at all three sites so they behave alike. One risk is that close() on an already-dead socket might throw, but that happens inside the existing try, as the old null assignments did.

Tests should pin down three things. A given charset should end up in this.charset. With no charset, encoding should still be on. A reconnect whose login fails should leave tdsSession non-null, so that a second attempt can succeed.